When the hospital list comes back with no data, the spinner's hospital-name and facility-id lists become the same objects as the fragment's own hospitalNames and facilityIds. Later edits to the spinner lists then silently change the fragment's lists too. The spinner should hold its own copies instead.

In the no-data branch of PostSplashHospitalCallback, I clear spinnerFacilityIds and spinnerHospitalNames and then reassign both fields to postSplashFragment2.hospitalNames and postSplashFragment2.facilityIds. After that, each pair of fields refers to one list, and the existing comment says so openly. Any later add or clear through the spinner fields also changes the fragment's master lists. The reverse holds too: the fragment's own edits change what the spinner shows. This probably explains odd spinner contents after a refresh. The fix is to assign new ArrayList copies built from the fragment's lists. Clearing and refilling the spinner lists in place would also decouple them. I keep the reassignment so the fragment's lists are only read here. I also update the comment.

The copy is shallow, which is fine if these lists hold immutable strings and IDs, as the names suggest. The constructor throws if either source list is null, so I should check whether that can happen. I need to check that ArrayList is imported in this file, since nothing else here changes. If any adapter was built on the old list objects, I should confirm it gets refreshed with the new ones. A test should take the no-data path, then change spinnerHospitalNames and spinnerFacilityIds. It should assert that hospitalNames and facilityIds keep their contents, while the spinner lists start out equal to them.